The avatar-upload flow in PersonInfoModel captures the model instance in a local variable, `model`, and then reaches the user lookup, the DAO and the API through it from inside the reactive chain's lambda. This is a needless indirection that makes the code harder to read. Clean it up so the lambda uses the enclosing instance directly. Upload, local save and server sync must behave exactly as before.

Before calling baseApi.uploadHeaderImg, the upload method stores `this` in a local named `model`. Inside the flatMap-style lambda that runs after a successful upload, it uses that local three times: model.queryUserInfo(), model.userInfoDao.insertOrReplace(userInfo) and model.baseApi.keepUserInfo(...). Java lambdas don't get their own `this`; they resolve members against the enclosing instance. So the alias buys nothing, and it reads as if a different object might be involved. The same lambda already calls getBody(body) and uses accessToken without any prefix, so the alias usage is also inconsistent within a few lines.

I'll delete the local and call queryUserInfo(), userInfoDao and baseApi unqualified. The lambda already captures the enclosing instance through those unqualified calls, so its lifetime relative to the model doesn't change. If this were an anonymous inner class, `this` would mean something else and the alias (or PersonInfoModel.this) would matter, so I need to confirm it really is a lambda. The `-> ` form and the return inside the map body suggest it is.

Behavior is unchanged: the URL rewrite, the null-userInfo fallback, the headPath comparison and the keepUserInfo call stay the same. A test for the upload path should check that the DAO receives the updated head path and that keepUserInfo is called with the serialized user info.